On the experience detail screen, tapping the map before the destination has loaded, or while the user's own location is still unknown, breaks navigation. A tap with no destination yet should quietly do nothing. Without a usable own location, navigation should fall back to the web page instead of failing in the AMap app.

The map click handler reads localTo, which is only filled as "longitude,latitude" in getTopData, and App.model.getLocal() for the user's own position. It then splits these to pass latitude before longitude to navigationApp. If the user taps before getTopData runs, localTo is null and the split fails. That is why the field's comment warns it must be set first. I'd rather make the click tolerate that state than rely on ordering, so a null destination just breaks out of the case. The comment changes to say the click does nothing until then.

The own location has the same weakness. If getLocal() lacks a comma, indexing the split for the app path goes wrong. So I only take the AMap branch when local contains ",". Otherwise I use the existing web fallback, which presumably needs only the destination, though that is worth confirming. Tests should cover a tap with null localTo and a tap with a comma-less local that opens the web page.